When a text button uses a nine-part zoom size and then changes state, for example on gaining focus, it shrinks back to its texture's native size. Hit-testing then fails across most of the area the button is drawn on. A set zoom size should survive texture swaps. Separately, setting null text should not leave the stored text null.

Whenever the render step picks up a new texture info that differs from the current one, TextNode calls setTexture and then unconditionally copies texture.width and texture.height into width and height. That is fine for an unzoomed node. But if a nine-part zoom size has been set (zoomWidth and zoomHeight), that size has probably already been applied when the texture loaded, and this copy overwrites it. A focused button whose state images are 8 by 6 but which is zoomed to 40 by 30 ends up hit-testing as 8 by 6. The fix is to copy the texture size only when zoomWidth or zoomHeight is not positive. I leave the rest alone: setTexture, invalidate, and the rest of the zoom handling, which I assume stays with loadTexture. That assumption still needs a look.

In setText, a null argument is currently stored as null in this.text. I will normalize it to an empty string. That avoids a null text field, and it means the next empty update compares through equals instead of re-entering every time. The test should load two 8-by-6 images, divide a button to 40 by 30, focus it, run a frame, and assert that a hit at (30, 20), outside the native size, still lands.